The deferred action that starts a batch cache clear still reaches the tasker's preferences through an older accessor and older editor fields. The rest of the batch code, the clear-cache window and the background tasker service, no longer uses these. Each pending package's starting record should land in the same preferences the background run reads, so a batch sees what the window queued.

Right now the batch-clear branch of DeferredAction2 gets a PreferenceStore from AppCrashHandler.getBatchTasker().getPrefs2() and wraps it in a PreferenceEditor. Before writing new values it sets a clear flag. If the editor has a delegate, it sets the flag on the delegate while holding delegate.lock. Otherwise it sets it on the editor while holding the store. It then looks up each package's saved size in prevSizes through a method whose name is unclear. Elsewhere, BatchClearCacheWnd writes "_a_" through AppCrashHandler.getActiveTasker().getPrefs(), which returns a SharedPrefsManager, and runBatchTasks reads "_s_" through getActiveTasker().getPrefs() and the pending entries through getActiveTasker().getAllEntries(true). This action has to go through the same path. Otherwise the package list it seeds would not be the one the service works through.

I'll switch to getActiveTasker().getPrefs() and keep the locking shape as it is. When the editor has a target, I lock on that target's source and set dirty. Otherwise I lock on the store and set dirty on the editor. The existing comment says this flag is what wipes the old values, and I still need to check that dirty really carries that clear-before-write meaning. For the size lookup I'll use plain get. I also need to check whether get throws for a package that has no saved size. A test should pin three things. The seeded preferences are readable through getActiveTasker().getPrefs(). Entries from an earlier run are gone. Each pending package gets an empty "e", its saved size as "c", and 0 for "s" and "f".